The installer archive settings class still calls the old change-notification and variable-resolution helpers: updateValue, updateString and resolveVariables. Meanwhile the surrounding config classes are moving to one consistent set: firePropertyChange, fireStringChange, fireBooleanChange and resolveValue. Until this class follows, the codebase has several naming schemes for the same job and will not line up with the renamed base API. I want the installer archive setters and resolved getters to use the unified helpers, with no change in behaviour.

InstallerArchive extends ArchiveConfig. Today its setters notify listeners through updateValue for enum and list properties and through updateString for string properties, and its resolved getters go through resolveVariables. ArchiveConfig itself, TreeItem and MacosArchive are switching to fireStringChange, fireBooleanChange and resolveValue. The entry classes and AttributeConfig are moving from their own variants (fireValueChange, resolve, evaluate, recordChange) to firePropertyChange and resolveValue. This subclass needs the same treatment. The old names are probably being retired from the base hierarchy, which would leave these call sites broken or inconsistent.

This is a rename. setContentFilesType, setExcludedComponents and setIncludedDownloadableComponents call firePropertyChange, matching how the entry classes handle enum properties. setCustomInstallBaseDir and setDownloadUrl call fireStringChange. getCustomInstallBaseDir and getDownloadUrl call resolveValue, passing the resolved flag straight through. I keep the existing order of notifying with the old and new values before assigning the field, so listeners still see the previous value. The two list setters keep their equals guard, so an equal list still fires no event but is still assigned.

I don't add adapters or deprecated aliases. The other files migrate call sites directly, so this one should too. Other InstallerArchive subclasses and any remaining callers of the old helpers still need a check; the compiler will surface them if the old names are gone.

A test should pin down four things:
- each setter fires a property change with the correct tag and the old and new values;
- an equal list passed to either list setter fires nothing;
- each getter returns the raw string when the resolved flag is false;
- each getter returns the variable-resolved string when the flag is true.